In the user-info editing screen, the birthday-change event goes through a single-letter EventBus call, and the date picker dialog is shown through another unclear single-letter method. These names probably don't resolve against the real EventBus and dialog builder APIs. The birthday change must reliably notify subscribers, and the dialog must actually appear.

Right now, when the saved birthday text differs from the user's stored birthday, the code calls EventBus.getDefault().d(ProfileChange.BirthdayChanged) to announce the change. The builder that sets up the dialog is then triggered with builder.c(). Neither name matches the public API. Nearby code treats the same EventBus calls as post and unregister. So d here is almost certainly meant as post, and c on the builder as show. If these don't bind to the real methods, the file probably won't compile against the library. Even if it does, subscribers could miss BirthdayChanged and the dialog could fail to open.

The fix is to switch to EventBus.getDefault().post and builder.show(). This matches how the related share dialogs and presenters are being moved to unregister, post, compose and subscribe. The surrounding logic stays the same. That includes the null checks on mUserBirthdayTxt and userInfo and the age log map. I still need to search the other files for any leftover single-letter EventBus or Rx calls. A test should confirm that a changed birthday posts BirthdayChanged once, that an unchanged birthday posts nothing, and that the picker dialog becomes visible.